When a user saves the bitmap to a file from the user screen, the FileOutputStream is not closed if compressing or flushing fails. The user also gets no feedback when the save fails. The stream should always be released, and a failure should show the user a message.

The save routine deletes any existing file and opens a FileOutputStream inside the try block. It compresses the bitmap as PNG, flushes, and then sends a broadcast with an intent. The catch only prints the stack trace. Because the stream is a local declared inside the try, nothing after an exception can reach it. If compress or flush throws, the file descriptor stays open until garbage collection, and the user sees nothing. I can't confirm from the visible lines that the success path closes it either.

I'll declare out as null before the try and close it in a finally. That close is null-checked, wrapped in its own try, and its exception is ignored so it can't hide the original error. Try-with-resources would be tidier, but it probably depends on the project's minSdk, so explicit finally is the conservative choice. In the catch I'll call ToastUtils.getInstance().showToast with String.valueOf(e.getMessage()), because getMessage can be null. A test should make compress or flush throw and check two things: the stream gets closed, and the toast appears.